The account chooser misbehaves when the account screen opens it with full accounts. Those entries show up as a raw text dump instead of the usual avatar-and-name row that the composer gets. Picking an entry also leaves the chooser open. Every caller should get the same account rows, and a pick should close the chooser.

Today `chooseAccount` takes a `List<*>`. It only knows how to draw `AccountMini`: it casts each item with `as? AccountMini`, so anything else reaches `accountRow` as null. For non-mini items it adds a text element built from `toString()`. The comment I'm adding records that the account screen passes full `Account` objects while the composer passes minis. That means the account screen gets an empty row plus a dump of the object's text. The click handler calls `onSelect` and nothing else, so the chooser stays up unless each caller dismisses it itself.

The simplest fix is to normalise each item to a mini before rendering. I'll pass minis through unchanged, convert `Account` with `toAccountMini()`, and use null for anything else. A null keeps the `toString()` text fallback, so unexpected types still show something. I prefer this to having the account screen build a mini list first, because the chooser already accepts mixed lists. The click will call `onSelect` and then `onDismiss`. Callers that already dismiss in their select callback probably need checking, so dismiss doesn't run twice. Tests should check three things: an `Account` entry renders with its name and no text element, a click fires select and then dismiss in that order, and an unknown item still shows its text.